The request callbacks in the school comments screen still use meaningless parameter names like arg0 and arg1 in their onFailure handlers. This makes the failure paths harder to read, especially where the message string is shown to the user in toasts for liking, unliking and deleting comments. We want these handlers to use descriptive parameter names, matching the naming now used in other activities' request callbacks. That keeps the codebase consistent and easier to maintain. No behaviour change is wanted: the same toasts, the same state rollbacks, the same refresh handling.

Right now every RequestCallBack in SchoolSniceCommentsActivity overrides onFailure(HttpException arg0, String arg1), except the list-loading one, which names its string msg. Several of them build user-facing toasts from arg1, such as "评论点赞失败：", "评论取消赞失败：" and "删除失败：". One handler has an empty body. The names say nothing about what the arguments are. Other activities, such as SuperAdminSelectCollegeActivity, TeamGroupActivity, SetNotifyPeopleActivity and ExpressionWallDetailActivity, are moving to e and s for onFailure and to responseInfo for onSuccess. I want this file to follow the same convention.

In most handlers I'll use e and s, to match the rest of the project. The list-loading callback near the top gets error instead. Its only visible body calls stopProcess and stops the list refresh, and I want to keep it from reading like a local named e further down. The important part is every reference inside the bodies. Each string concatenation that used arg1 must now use s. If I miss one it won't compile, so the compiler catches it, but only if I rename consistently.

The rest of these handlers stays as it is: the commentsIsLike rollback, commentButton.setEnabled(true), and the stopProcess calls. I also need to check that no inner scope already declares e or s, which would cause a shadowing conflict. No new test is really needed. A build plus a quick manual run of a failed like or delete, to confirm the toast text still includes the server message, is enough.